The home team screen subscribes to follow events when it opens, but it never unsubscribes when it goes away. The handler stays registered after the screen is destroyed, which probably leaks the activity and can still trigger list reloads. The subscription should end with the screen.

At setup, HomeTeamActivity registers a Consumer<FollowEvent> with RxBus under the key CompetitionFollowActivity.class, so any follow change reloads the team list. Nothing removes that registration. The consumer is an anonymous inner class, so it holds a reference to the activity. After the screen finishes, the bus probably keeps both alive, and later events may call into a dead presenter. I'll override release(), which BaseLoadActivity seems to offer as a teardown hook. It calls super.release() and then RxBus.getDefault().unregister(CompetitionFollowActivity.class). I'll also extend the comment at the registration so the pairing is obvious.

One edge case is the key itself. It is CompetitionFollowActivity.class, not this activity's own class. If another screen registers under the same key, unregistering may also drop that subscription. I should check how RxBus keys subscriptions before relying on this. I also need to confirm that the base class actually calls release() on destroy. A test should open and finish the activity, post a FollowEvent, and assert that no reload reaches the presenter.